The MainActivity flag `adShown` is misleading. It turns true when the exit interstitial finishes loading, before anything is displayed, and it is cleared on dismissal. Code that reads "adShown" looks like it is checking whether the ad was shown, not whether one is ready. The flag should carry a name that matches its meaning, with no change in behaviour.

In FullScreenAdCallback, p() handles dismissal. It nulls exitInterstitialAd, clears the flag and immediately loads a replacement through a new AdLoadCallback of kind 0. q() handles a failed show and only nulls exitInterstitialAd, leaving the flag as it was. AdLoadCallback sets the flag to true on load. The countdown runnable shows the exit ad only when the flag is set and exitInterstitialAd is non-null. So the flag really tracks "an exit ad has been loaded", and `exitAdLoaded` says that. I want a rename rather than a rework of the logic. The state machine already works, and the null check beside the flag still guards against a null exitInterstitialAd.

The rename has to reach every reference: the field declaration in MainActivity, the assignments in both callbacks, the check in the runnable, and the header comments that name the flag. Other references probably exist and still need a look. The AdsTest assertions must follow too. They should keep pinning down that the flag is true after a load and after a reload, and that after q() exitInterstitialAd is null while the flag stays true.